When parsing a budget document fails partway through, the splitter leaves its output files open, because the cleanup that normally closes them never runs. Those open handles can lock or leak files. Any failure during parsing should close every open output and still report the original error.

Right now the split method calls parser.parse on a ByteArrayInputStream with the splitter as handler, with no try/catch around it. The writers the splitter opens, generalWriter, infosGenesWriter, lignesBudgetWriter, sommaireWriter and the TWriter entries in annexesWriters, are closed in endDocument. Per the comment I'm adding, if parsing throws, endDocument does not run to its end. The writers then stay open, and the partial output files may stay locked or leak handles.

I'll wrap the parse call in a try/catch on Exception, close each writer with IOUtils.closeQuietly, and rethrow the same exception so callers see the real cause. I'm not using finally, because on success endDocument has already closed the writers, and closing them twice may not be harmless for TWriter. closeQuietly copes with null fields, which covers writers that were never opened, and it keeps a close error from hiding the parse error. Rethrowing ex only compiles if the method declares a suitable throws clause, so I still need to check that. A test should force a parse error mid-document and check that the files get closed and the original exception comes back out.